RatingBarActivity builds its throwaway record in onCreate from the plain SequenceRecord class. That record type is being replaced or split elsewhere in the project. The activity should use the UUID-backed record type so that it keeps compiling and stays consistent with the rest of the code.

At present onCreate creates a local SequenceRecord and assigns its fields directly: rhoText, omicronText, xiText and probably others. It does not go through setters, and the object stops being reachable once onCreate returns. Other files in the project are changing so that this activity should now use UuidSequenceRecord. That is the only edit this file needs. I keep the field assignments as they are, on the assumption that UuidSequenceRecord exposes the same public fields with the same types. I still need to check that, because a missing field would only show up when the code compiles.

I am not switching to setters or changing the string values. The comment explains that direct assignment is intended, and the object is never used after onCreate returns. I should search for any other references to SequenceRecord that the type change might break. A check should confirm that the activity compiles and that onCreate runs without throwing.